The forwarding presenter is driven differently by its two screens. The group list attaches it with one pair of calls and the forwarding screen with another, and its method names (init, start, forwardToGroup, handleConfirmResult) say little about what they do. I want both screens to use one clearly named presenter API, so the share and forward flow is easier to follow and the callers cannot drift apart.

Right now GroupSelectListActivity builds a ForwardingSelectPresenter from the intent, then calls setActivity(this) and init(). ForwardingSelectActivity calls attachActivity(this) and start() instead. Both probably do the same attach-and-process-outside-share work under different names, which invites confusion. Group picks from the list and from the outside-intent search result go through forwardToGroup(group, 5). The mention confirm result goes through handleConfirmResult(data). None of these names says what actually happens. I'm renaming along the lines of what each call does. Binding the view becomes attachView. The startup step that processes incoming shared content becomes handleOutsideShare. A group pick becomes onGroupSelected. Passing the confirm intent on becomes dispatchMentionIntent. The share list getter becomes getShareObjects.

I'd rather collapse the two entry points into one name than keep aliases, because aliases would let the two screens diverge again. The presenter itself has to be updated alongside, and so does every other caller. Arguments, request code 5 and the existing null guards stay exactly as they are. A test should confirm that both screens still process outside shares on startup, that picking a group forwards with the same request code, and that the confirm result still reaches the presenter.